The pedometer client does not own its step-notification interval. It reads and writes it as a static field on a separate PDMSClientProxy class. The config loader and the LE manager also reach through that proxy name, while the LE manager keeps the pedometer client through it as well. We want the pedometer client to be the single home of sPDMS_notify_interval, and every caller to use it by the PedometerClient name. The point is one clear place to read, configure and reset the pedometer state, including from tests that rebuild the link's singletons. The interval must behave exactly as before.

Right now PedometerClient keeps a static singleton, the GATT service and characteristic, and a listener. Everything to do with the notify interval goes through PDMSClientProxy.sPDMS_notify_interval. startPedometer logs the interval and clamps it so that values of 0 or below become 1 and values above 60 become 60. It then builds a six-byte command of three little-endian 16-bit fields: DATA_TYPE_STEPS, CMD_START_NOTIFY and the interval. updateNotifyInterval clamps its argument the same way and stores it in that foreign field. It writes the same command only when gatt, pedometerService and pedometerCharacteristic are all non-null. Without a connection it only stores the value.

The problem is ownership. The value belongs to the pedometer, but it lives on another class. WearableConfig writes it when it applies its defaults and when it parses PDMS_notify_interval from the XML. LocalBluetoothLEManager imports and holds the client under the proxy name. Anyone resetting or inspecting pedometer state has to know about two classes.

I will declare public static int sPDMS_notify_interval on PedometerClient, with an initial value of 10 and a short doc comment giving the 1 to 60 range. Every reference in this class will point to PedometerClient instead of the proxy. I am keeping the field static and not making it an instance field. WearableConfig assigns it while loading configuration, and that probably happens before PedometerClient.getInstance() is called from the LE manager's init path. An instance field would lose that early value or force a reordering I do not want. I am also keeping the name, because it is public and WearableConfig refers to it directly.

Behaviour has to stay the same, so the clamping stays in both places exactly as it is: at or below 0 becomes 1 in startPedometer, below 1 becomes 1 in updateNotifyInterval, above 60 becomes 60 in both. WearableConfig clamps again after parsing, which is redundant but harmless. The byte encoding must not change. The low byte comes first, then the value shifted right by 8. For example, 30 gives 0A 00 01 00 1E 00 according to the existing comment. Since the clamp caps the value at 60, the high byte is always 0. The disconnected case in updateNotifyInterval must still only store the clamped value and write nothing.

Other code has to follow. WearableConfig's import, default assignment and parse-and-clamp block switch to PedometerClient. LocalBluetoothLEManager's import, its mPdmsClient field type, the getInstance call and the log text switch too. In the same pass the battery and time-format classes move to BatteryLevelClient and TimeFormatGattServer in that manager. Whether PDMSClientProxy is then deleted or kept still needs a look across the project, as does any other reference to its field.

A test should start from fresh singletons. The new MtkLinkTest clears static fields named INSTANCE and similar on PedometerClient. That loop does not touch sPDMS_notify_interval, so the test has to set the interval itself or rely on WearableConfig's default. It should pin down three things: the bytes written to the pedometer characteristic for a given interval, clamping of out-of-range values such as 0 and 90 to 1 and 60, and that updateNotifyInterval without a connection changes only the stored interval.